Device-parameter calls are scattered across several entry points. This storage screen calls `ApiClient.deviceApi().request(...)`, while other screens go through different facades and method names. We want the storage status check and the format request to use the same shared device service as the rest of the app. That keeps one consistent path for device requests and lets the older client entry point be retired.

Two requests are built with `createDeviceParamRequest` and serialized with `JsonUtils.toJson`. The first is the storage status check, which hits "/API/General/Storage/Get" in `checkStatus`. The second is the delayed format request kept in `fragment.formatDisposable`. Both are sent through `network.ApiClient.deviceApi().request(deviceId, json)`. Other callers are moving to `DataApiManager.apiManager.deviceService.setDeviceParam(deviceId, JsonUtils.toJson(request))`. That includes the panorama, OTA, multi-channel and feedback-upload paths. This fragment is one of the holdouts still tied to `ApiClient`.

The fix is to swap the call site to the shared device service and keep the rest of each chain as it is. The io/main-thread schedulers stay, and so do the `StatusResponseParser` mapping and the format result mapping. The `ApiClient` import goes, and `DataApiManager` is imported instead. Both calls already pass a JSON string, so `setDeviceParam` taking a string fits directly. The panorama caller moved from `toRequestBody` to `toJson` for the same reason.

`setDeviceParam` is the name used even for a "Get" path. That looks odd, but it matches the other callers, which use it for Get requests too. I assume it returns an Observable of the same raw response type, so the downstream parsers keep compiling. That needs a check. A test should confirm that status parsing and the format completion handling behave as before, including error propagation to the existing handlers.